Several places copy the same dozen lines by hand to run one task on an RxJava io worker and release the worker when it finishes. This includes the slow- or failed-request reporting in the network interceptor. The copies are noisy and easy to get wrong. I want one shared way to fire off a one-shot background task. Every call site should keep today's behaviour.

When a request fails or takes 5000 ms or more, the interceptor builds a ReportTask. Just before that it creates a worker from Schedulers.io(), and after building the task it schedules an Action0 that calls the task, unsubscribing the worker in a finally block. The same block is repeated almost exactly for SaveHistoryAction, ConnectSubscriber and RefreshAction elsewhere. The finally-unsubscribe is the key part: it releases the worker even when the task throws. A copy that leaves it out would keep its worker.

I'm putting one static helper, runOnIo, in SchedulerTransformers, which already holds the io/main thread helpers, and pointing each site at it. I'm not using Observable.fromCallable plus subscribeOn. That would change how errors surface and would need a subscriber at each site. These task classes appear to be Action0s already, so the helper can take one directly. The interceptor needs an import for SchedulerTransformers if it lacks one. A test should check two things: the task runs off the calling thread, and the worker is unsubscribed after both normal completion and an exception.